The preference-writing task that stores total donations as a Double still extends the unclear base class m6.i. It overrides the opaque hooks p and t, passes continuations as k6.c_2, and checks results through g6.a_2.e. Nobody can tell from reading it that this is an ordinary suspending lambda. It should be expressed with the standard Kotlin coroutine types and method names, matching the sibling save and parse tasks, so it stays readable and maintainable.

Today SaveDoubleTask extends m6.i and implements Function2. Its invoke casts the preferences to J1.b_2 and calls p to make a fresh copy, then calls t with Unit. p builds a new SaveDoubleTask with the same value and stores the preferences in editor. t first passes the result to g6.a_2.e. It then writes new Double(value) under getTotalDonationsKey() through editor.d and returns Unit. The shape is the standard coroutine lambda protocol: arity 2 passed to super, a create-style copy, and an invokeSuspend-style body that first rethrows a failed result. I am treating p, t, k6.c_2 and g6.a_2.e as SuspendLambda.create, invokeSuspend, Continuation and ResultKt.throwOnFailure.

So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The continuation type becomes Continuation, p is renamed to create, t to invokeSuspend, and the result check becomes ResultKt.throwOnFailure. I could add a thin wrapper over m6.i instead, but that keeps the indirection, and the sibling tasks (SaveLongTask, SaveMatchesTask, the parsers) are moving the same way. Behaviour should stay identical: the same key, the same boxed Double, editor set only on the copy, and Unit returned. Callers that still reference p, t or k6.c_2 need a look. A test should invoke the task against a preferences object and check that the donations key holds the exact value. It should also check that a failed result is rethrown before anything is written.